The audio recorder and several other audio screens serialise audio entities through a helper that lives inside the Alipay SDK's payment result activity, `PayResultActivity.a_2`. Event tracking is imported from a different package on each screen. Recording and audio features should not depend on a payment SDK class for JSON conversion. Every screen should use one shared utility and one shared event tracker, so the recorder keeps working if the payment SDK changes. Outside callback classes also need read access to the recorder page's controller and binding, and a way to close the page.

Right now SoundRecorderV2Activity imports `com.alipay.sdk.app.PayResultActivity`. When recording finishes and the user has at least one audio file, it passes `PayResultActivity.a_2.Da(audioFileEntity)` to `MainActivity.startWithAudio`. That ties the recorder to a payment SDK class whose nested type and method names are unclear. The same pattern appears in SoundRecorderActivity, VideoAudioActivity and AlbeTiaActivity. I am pointing all of them at `CommonUtils` in `app.log`, which offers the same `Da` and `fromJson` calls, so call sites only change their receiver. The `size() >= 1` check and the call to `finishAndRecord()` afterwards stay as they are. EventTracker now comes from a single `app.analytics` package here as well. I still need to confirm that the methods this activity calls on it exist there, because VideoAudioActivity is moving from `onEvent` to `reportVideoAudioClick`.

Separately, callback classes outside the activity need to reach `recordPresenter` and `binding` and to finish the page. I'd rather add small static accessors that take the activity than pass those objects into each callback's constructor. That keeps the existing fields and their access untouched. A test should check that the "open main with audio" path still serialises the first entity through the new utility into the same string as before. It should also check that nothing in these screens references the payment SDK any more.